The camera classes post connection and state events through an unclearly named helper, `bn.c_2.f().q(...)`, instead of the standard `org.greenrobot.eventbus.EventBus`. In MtpCamera this covers the failed-reopen `CameraStateEvent(-102)` and both `SonyUsbTypeEvent` outcomes. Readers can't tell where these events go or who receives them. All posts should go through the EventBus default instance, consistently across MtpCamera and related camera and service code, without changing which events fire or when. MtpCamera should also expose whether it is an MTP connection.

Today MtpCamera imports `bn.c_2` and posts with `c_2.f().q(event)`. It does this in three places: when `reopenDeviceQuietly()` fails in the storage-retrieval path, which posts `CameraStateEvent(-102)` and then returns, and in the two branches that post `SonyUsbTypeEvent(true)` or `SonyUsbTypeEvent(false)`. What `c_2` is is unclear from its name. The same pattern appears in LumixCamera, FujifilmCamera, SonyCamera and CameraService. I'll replace every one of them with `EventBus.getDefault().post(...)` so the code states plainly that it uses greenrobot's default bus. I'm not adding a wrapper of my own, because a wrapper would just bring back the indirection I'm removing.

The main risk is delivery. Subscribers have to be registered on the same default instance. If `c_2.f()` returned some other bus, events would silently stop arriving, so I need to check where subscribers register before I rely on this. Threading should behave as it does now: these posts come from pool threads during storage retrieval, and the subclasses already hop to `mainHandler` before posting. The ordering also stays as it is: `openCamera` is queued on `OPEN_CAMERA_TAG` before the true event is posted and `shutdown()` runs.

I'm also adding a public `isMtpConnect` field on MtpCamera so callers can read the connection mode. I need to confirm it gets assigned from the constructor argument and doesn't shadow a field with the same meaning in PtpCamera. A test should register a subscriber on the default bus and check three things. It should get `CameraStateEvent(-102)` when reopen fails, and no further storage work should follow. It should get `SonyUsbTypeEvent(true)` on one branch and `SonyUsbTypeEvent(false)` on the other.